The sensor session model still refers to its timestamps through single-letter types whose names say nothing about what they hold. Glucose, Meter and the new repository tests already use descriptive time types, so sensor sessions no longer fit with the rest of the model: their signatures don't line up with what callers and tests pass around, and a reader can't tell a system time from a transmitter time or a sync pair. Sensor sessions should use the same readable time types as the other records, with unchanged behaviour and unchanged stored columns.

Right now `SensorSession` types its system and recorded timestamps as `e` and its transmitter timestamp as `i`, all imported from `com.fendaria.cgm.f` together with `h`. The start constructor takes an `h` reference time and an `i` start time. The stop constructor takes an `e` and sets the transmitter stamp to `i.Unknown`, with the start time set to `SessionStoppedSignature`. Both constructors take the recorded stamp from `e.getCurrentSystemTime()`. The getters return these same types, and `getSessionSignatureAsSyncTime` builds its result through `h.create` and `new h(...)`. The names are unclear; only the javadoc tells you which one is a system time and which is a transmitter time.

The need comes from the neighbouring code. `Glucose` declares its fields and constructors with `SystemTime`, `TransmitterSyncTime` and `TransmitterTime` from `com.fendaria.cgm.time`, and `Meter` declares its with `SystemTime`. The repository test builds sessions and readings from those types and freezes the clock through `AppClock`. A session model that still speaks in the old types either won't fit those call sites or forces conversions at every boundary. So `SensorSession` has to move onto the same three types.

I'll do a plain type substitution and nothing more. That means `e` becomes `SystemTime`, `h` becomes `TransmitterSyncTime`, and `i` becomes `TransmitterTime`, in the imports, fields, constructor parameters, getter return types, the static `Unknown` and `getCurrentSystemTime` calls, and the `create` call. I considered keeping the old types and adding adapter getters or conversion helpers. I'm not doing that, because it leaves two parallel vocabularies in the model and the confusion stays. Field names and every `@DatabaseColumn` name stay exactly as they are, so the stored layout doesn't move. The comments stay as well, except the one that names the unknown transmitter time, which has to name the new type.

The stop record is the case to keep an eye on. Its transmitter stamp must still be the unknown value. Its start time must still be the sentinel, so `getSessionSignature` keeps returning 0xFFFFFFFF and callers still compare against `SessionStoppedSignature`. `getSessionSignatureAsSyncTime` on a stop record still passes that sentinel and the unknown stamp into `create`. Whatever `TransmitterSyncTime.create` does with an unknown transmitter time should match what `h.create` did; I'll check that rather than assume it. The recorded stamp is still taken at construction and is still left out of `equals` and `hashCode`, so it can differ from the event time.

Beyond this class, a few things need a look. Every caller of the two constructors and of the getters has to be checked against the new types. The database layer's column converters are probably keyed on the time classes, so I need to confirm they handle `SystemTime` and `TransmitterTime` for these columns. I also need to see whether anything else still depends on the `com.fendaria.cgm.f` types once this class stops using them.

Tests should pin down a few things, with the clock fixed via `AppClock`. A start session should carry the system and transmitter times from the sync reference. A stop session should have an unknown transmitter stamp and the stopped signature. The recorded stamp should equal the fixed clock in both cases. `getSessionSignatureAsSyncTime` should give the expected result for both a start and a stop. Finally, a repository round trip should bring a session back equal to what was written.